In the parcel-reading method of PromptResultCreator, the object being built is held in a local called `obj`. That name says nothing about what the method returns, so the assignments that fill in defaults are harder to read than they need to be. Rename the local so it plainly reads as the method's result. Behaviour must stay exactly the same.

The creator reads fields from the parcel and calls ParcelUtil.ensureAtEnd to check that reading stopped at the header's recorded end. It then builds a zzaj in a local named `obj`. The lists r, s and u each get a read-only copy of their list, or ReadOnlyArrayList.EMPTY if the list is absent. The field t gets the config, or a zzcr of zeros. The field v gets Math.max(0, count), so a negative count becomes 0. The method then returns the object. The name `obj` hides the fact that this value is the method's output, which is what a reader needs to know when scanning the default-filling block.

I'll rename the local to `result` and leave every expression and its order alone, so the defaults and the clamping stay exactly as they are. I'm not also renaming the unclear zzaj/zzcr types or their single-letter fields in this file. Those names are probably used elsewhere, and changing them belongs to a separate, wider effort. Because the name is local to the method, nothing else depends on it. The existing tests for round-tripping, for absent fields getting defaults, and for a negative count clamping to 0 should still pass without any change.